A few helpers in MapNode, findWithStartEnd and createTestNode, store a value in a local variable only to reassign it or return it on the next line. This adds clutter with no benefit. Tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In findWithStartEnd, firstNode is declared as start_node and then at once overwritten with getStartNode(firstNode). That first assignment does nothing except make a reader wonder why it is there. I can declare firstNode straight from getStartNode(start_node). The nearby comment still applies. If getStartNode finds no walkable cell within three steps it returns null, and the next dereference of firstNode.trunkNode throws as it does now. I am not changing that. In createTestNode, the temporary node only exists to be returned, so returning new MapNode(y, x) directly is clearer. The swapped argument order (x is the column, y the row) has to stay exactly as it is.

Other files get the same inline-the-temporary cleanup, so this is one consistent pass. Nothing here changes behaviour. The existing tests built on createTestNode and createTestPath should pass unchanged. A useful check is that findWithStartEnd still throws for a start node with no walkable cell within three steps.